Several places in the app, such as the chat view holders, the floating room view and the liveness flow, ask the external libx AppStackNameUtils for the top activity. We want them all to use the app's own top-activity tracking instead, so one source decides which activity gets launched from or dialogs attach to.

In ChatPerfectInfoViewHolder the root view's click action calls ActivityLauncher.start with AppStackNameUtils.topActivity and opens UserPerfectInfoActivity with a "source" extra of 1001. The bean is never read and the item's own context is not used. The same lookup appears in PerfectInfoGuideViewHolder, BaseChatViewHolder's link handling, LantaRenFloatingView's close prompt and LivenessManager. So top-activity knowledge is split between this libx helper and whatever the application itself tracks. I'll route every caller through GalvavikApplication.getApplication().getTopActivity() and drop the libx import. I won't switch to itemView.context here. That would change behaviour, and the existing comment says the item starts from the top activity rather than the item's context.

Nullability needs care. LivenessManager and BaseChatViewHolder check for null, but ActivityLauncher.start and ActivityUtils.startActivity take the value directly, so I still need to check how they handle a null top activity. A test should confirm that tapping the item still opens UserPerfectInfoActivity with source 1001.